PoiActivity has statements whose results are thrown away. One builds a File object that is never used. One calls poi.getNote() and ignores the value. One calls poiManager.getPoi(poiId) at the end of setup and ignores the result. These leftovers make the code harder to read and suggest work that never takes effect. They should go, with behaviour unchanged.

In the avatar upload path, a File for "dbj_tar.jpeg" in the private dir is constructed and dropped. The very next statement builds the same File again and passes it to setAvatarFile. In refreshPoiViews, poi.getNote() is evaluated between setting the name and the address, and nothing uses the note. After onRefresh() in the setup method, poiManager.getPoi(poiId) is called and its return value is ignored. None of these feeds into any view or field in the code here. The same kind of cleanup is happening in other classes, such as inlined single-use locals and an ignored getUnits() call.

Constructing a File has no side effect, and getNote() is a plain accessor, so removing those two is safe. getPoi() is the one to check. If it triggers a fetch or fills a cache as a side effect, removing it could change what is loaded. Probably it only looks up in memory and onRefresh already does the loading, but I should confirm that before deleting it. A manual check should confirm that the POI screen still shows the name, address and alerts, and that avatar upload still sends the same file.